The audio recording screen has several related bugs. Discarding a take through the confirmation dialog deletes the new file but also wipes the remembered path of the existing recording. Audio served over https is treated as a local file when the screen is closed, so it is not marked as remote. Tapping play repeatedly leaks MediaPlayer instances, and a failed load still runs the rest of playback setup. Fix these so that existing recordings survive a discard, https audio is handled, and playback cleans up after itself.

In the dialog click handler, the code assigns `recorder.getVoiceFilePath()` to the `recordPath` field, deletes that file, and then sets `recordPath` to an empty string. This means discarding a take also overwrites and clears whatever path the activity was holding for the previous recording. The fix is to read the recorder's path into a local variable and delete that file. I leave `recordPath` alone, so the earlier recording stays referenced. In the close path, the remote check uses `audioPath.contains("http://")`, which misses https URLs. Those then fall through to the local-file branch instead of `setIs_delete(1)`. Matching on "http" covers both schemes. It is a loose check, but it fits how the code already tells remote paths from local ones.

In `playAudio`, a new `MediaPlayer` is created each time, and any player already in the field is dropped without being released. I release the old one first. When the data source or prepare throws an `IOException`, the code stops the animation but then goes on to attach listeners to a player that never loaded. In that case I release it, null the field, and return.

The completion listener released and nulled `mediaPlayer` through the field. If a newer player had replaced it by then, that would release the wrong instance. I release the `mp` argument instead, and clear the field only if it still points to `mp`. Tests should check that discarding a take keeps the prior `recordPath`, that https paths get `is_delete` set to 1, and that replaying or a failed load leaves no unreleased player behind.